In the referral history pager, each tab is supposed to load its list only when it is the tab the parent screen has selected, and otherwise wait until the user swipes to it. The page-change listener now records the selected tab in a different view-model property than the one each tab reads. The base fragment also now routes pager visibility through its own hook. Tabs should again decide from the current selection whether to load at start, and should load when they become visible, without relying on the deprecated visibility override directly.

When `ReferralZensaTorPagerItemFragment` sets up its list, it reads `pageNumber` from the parent `ReferralZensaTorFragment`'s view model to decide whether its own `viewModel.page` is the selected tab. It loads immediately if so, and waits for visibility otherwise. `HistoryPagerPageChangeListener.onPageSelected` now writes `selectedPosition` instead of calling `setPageNumber`. That means `pageNumber` probably stays at its initial 0 while the user moves between tabs, and a tab recreated later would compare against a stale value. The view model exposes `selectedTab` as a read of `selectedPosition`, so I read that instead. Without the parent, the fallback of tab 0 still applies.

The fragment currently overrides `setUserVisibleHint` itself. `BaseBindingFragment` now overrides that deprecated method and forwards to an open `onUserVisibilityChanged`. So I move the same body into an override of `onUserVisibilityChanged`, keeping the super call, the `context == null` early return, and the reLogin and pending-load checks. Overriding the hook rather than the deprecated method keeps the deprecation in one place, and the base class still calls super first.

Two smaller things fall out. The `when (it.refresh)` in the load-state listener handles only some states, so I add an empty `else` branch so it stays exhaustive and other states do nothing. I import `ProgressLoadStateAdapter` under the alias `LoadStateFooterAdapter` and use that at `withLoadStateFooter`. It is the same class, so the footer behaves as before. A test should pin down three things. A tab whose `page` equals the parent's `selectedTab` loads at creation. A non-selected tab loads only once `onUserVisibilityChanged(true)` arrives with context attached. A detached fragment does nothing.